The AIOT item classes are cluttered with casts on literal numbers, such as (double) 3, (double) -2.4 and (int) 1. These appear in the attribute modifiers and in the durability-damage calls, and they add nothing. They make the code harder to read and suggest there is some conversion to worry about. I'd like these literals written plainly across the AIOT items, with gameplay unchanged: the same attack modifiers and the same one-unit wear per hit or per block broken.

Right now getAttributeModifiers (the multimap method) builds two AttributeModifier entries for the main-hand slot. One is +3 on field_111264_e and the other is -2.4 on field_188790_f, both with Operation.ADDITION. Each value is wrapped in a (double) cast. func_77644_a and func_179218_a each call func_222118_a with (int) 1 before returning true. None of these casts matter. The literal 1 is already an int. -2.4 is already a double. The int 3 widens to double automatically when passed to the AttributeModifier constructor, because that parameter is a double, so removing the cast gives the identical value. The only catch would be an overload of the constructor or of func_222118_a taking a different numeric type, which a bare literal could resolve to differently. As far as I know there isn't one, but the compiler will confirm it.

So the fix is simply to drop the casts and leave the expressions otherwise untouched. I'm not turning the values into named constants, because the existing comments already spell out the amounts. KompristahlAIOTItem has the same pattern (+7, -2.2, and 1 per use), so I'll clean that up too. Other AIOT items probably share it and should be checked. A test doesn't need much: assert that the main-hand modifiers still carry 3.0 and -2.4 with ADDITION, and that each hit or block break still takes exactly one point of durability.